ProcessCoroutine cannot be handed to code that takes a suspending no-argument function, and it cannot be built with the argument order its callers use: the two captured values, then a completion, then the kind. Both should work, so these steps can be launched and retried like any other suspending block.

Today ProcessCoroutine is a plain class. Its primary constructor takes kind, p0 and p2 in that order, and it has a suspend operator invoke that switches on kind and casts p0 and p2 to fixed types. Because it does not implement a function type, it cannot be passed where a suspend () -> Any? is expected. Callers also build it with the captures first, then a completion, then the kind, which matches no constructor it has.

I will make the class implement suspend () -> Any? and mark invoke as override. The body and the kind dispatch stay as they are. I will add a secondary constructor taking (p0, p2, completion, kind) that delegates to the primary one and ignores completion, since the continuation is supplied again when the block runs. This is the same shape ScanTask uses, which keeps the two consistent. I prefer it to rewriting every call site into lambdas. A test should pin down two things: an instance built through the four-argument constructor runs the same branch as one built directly with the same kind, p0 and p2, and a kind paired with mismatched arguments still throws ClassCastException.